The WebView client's error handling checks the API level and the error code against bare numbers (23 and -2). Comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, without the behaviour changing.

In onReceivedError, the resource-error overload only runs its logic when Build.VERSION.SDK_INT is at least 23. It increments webView.index only when getErrorCode() equals -2. Later, inside a Runnable, it calls webView.loadDefaultData() for any code other than -2. Both numbers are magic. The comment even has to say that -2 is WebViewClient.ERROR_HOST_LOOKUP. I'll use Build.VERSION_CODES.M for the version check. For the error code I'll use ERROR_HOST_LOOKUP, which the class inherits from WebViewClient and so needs no import. Since the name now explains itself, I'll drop the numeric note from the comment.

The values are identical, so the branching stays the same. The >= comparison, the == and != checks, and the index < 1 drop condition are unchanged. Other files get the same treatment with theme and density constants and a preferences key. The legacy overload may still need a look for literal codes. Tests should pin down that a host-lookup error increments index and skips loadDefaultData, while other codes trigger the reload.